The sticker tap-and-drag handler on the editing screen is out of step with the rest of the editing code. It no longer matches the sticker callback it implements, it writes integer positions into sticker fields that now hold floats, and it calls selection and state helpers by names that no longer exist. It also chooses between the date editor and the text editor using the wrong flag. The handler needs to build again, and tapping a selected sticker must open the right editor. Drags must save width and height into the right fields.

Today the handler's move callback takes `width` before `height`. The sibling image-sticker listener is moving to `height, width` for `onEditWhileMoving`, so I'm reordering these parameters to match. If I left the order as it is, a caller passing height first would get the two values swapped into the stored sticker. The body still assigns `this.width=width` and `this.height=height` by name, so only the signature moves. The stored `top` and `left` on the text sticker entry are now floats, as the image listener's `offsetY.toFloat()` suggests. The computed `abs_y`/`abs_x` stay integer screen offsets, so I convert them at assignment rather than change how they are computed.

On tap, the first touch on an unselected sticker (delete icon invisible) clears the other selections and turns off paging. The helper for that is `deselectStickers()` now, the same name the image listener uses. For an already selected sticker, the branch is meant to send date stickers to the date screen. It currently tests `isEditable`, but the model carries `isDate`, which the fragment copies into `AppState.addTextModel.isDate`. So I'm keying the branch on `isDate`. That routing is a behavior fix, not only a rename.

`applyStickerState` now lives on `EditingFragment`'s companion and takes the fragment explicitly. Both the date path and the text path call it on `Dispatchers.IO` before building the bundle, so I'm updating both call sites the same way. The range checks on page and sticker index stay untouched. A test should confirm that a date sticker opens the date screen and a plain one opens the text screen. It should also check that a drag with unequal height and width stores each in the correct field.